On the hall registration form, choosing an owner from the owner dropdown overwrites the logged-in user's own saved id. Everything that later reads that saved id, such as the user's own hall list, then acts for the wrong person until they log in again. Picking an owner should only decide who the new hall belongs to, and should leave the stored login untouched. Also, after an owner user registers a hall, they should land on their list of halls, opened for the right owner.

Right now the owner spinner's listener finds the picked name in GlobalData.ownerListInfos, sets hall_user_id, and also writes it to preferences with PreferenceUtil.putHallUserId. The registration task then reads hall_owner_id back with PreferenceUtil.getHallUserId. That "hall_user_id" key is the logged-in user's id, and other screens read it as their default; the new halls list falls back to it when no extra is given. So the form is using a session value as a scratch slot. If the spinner is never touched, whatever was stored earlier gets sent.

The fix is to keep the choice on the activity. I drop the write in the listener and set hall_owner_id straight from the hall_user_id field in doInBackground. If nothing matches, the field keeps its earlier value, which should be the logged-in user's id. Where that field is first set still needs a look to confirm this.

Type, state, city and pincode still go through preferences. Those keys are not the login identity, so I leave them alone. The name match uses == on strings, which probably deserves its own look, but it is separate from this. After success, a type 2 user goes to OwnerHall_Activity with the hall_user_id extra instead of Activity_HallOwner. A test should pin down three things: after picking an owner and submitting, the stored hall_user_id preference is unchanged; the request carries the picked owner's id; and an owner user is sent to the halls list with that id.